The chat pincode flow fails to compile now that the `Parameters` argument for the typed code is named `payload` instead of `data`. The wrong-pincode and retype-pincode requests in `ChatSetPincodeCodeTypedAction` should pass the code under the new name, so the entered pincode keeps reaching the repository.

When a code is typed, `ChatSetPincodeCodeTypedAction` sends one of two requests through `provider.mRepository`. If the stored pincode check fails, it builds `Parameters(Event.PIN_IS_WRONG, data = action.code)`. On first entry it stores the code in `chatContextData.storedPincode` and builds `Parameters(Event.RETYPE_PINCODE_EVENT, data = action.code)`. The `Parameters` argument is now named `payload`, so the `data =` named arguments no longer resolve. Keeping the named-argument form and switching to `payload =` is safer than passing the code by position, because the event's position relative to other parameters could change. The consumers and the `fire(..., CodeTyped::class.java)` calls stay as they are.

Other call sites that build `Parameters` with `data =` probably need the same rename, so I still have to search the project for them. A test should check that both the wrong-pin request and the retype request carry `action.code` as their payload.